The push receiving thread in DPS_Service dies when a message arrives without a JSON body, and after that crash the service never starts a new receiver, so the device quietly stops getting push notifications until the app restarts. One bad message should be skipped, not fatal.

Today the receive loop clears pRecvBuf and then always sets pRecvBufSize[0] to 1440, whatever the buffer's real size is. If the two ever differ, the native receive call is told the wrong capacity. Sizing it from pRecvBuf.length keeps the two tied together.

The worse problem is with messages that have no "{". In that case the code calls s.substring(s.indexOf("{"), ...) with -1, before the inner try. The exception it throws leaves the loop and lands in the outer catch, which only prints the stack trace. RUN_THREAD stays true there. The service start probably checks that flag, so later starts, including the one the alarm triggers, would believe a receiver is still running and never create a new one. I plan to move the substring and its log call inside the existing try, so the inner handler probably just moves on to the next message. I also plan to reset RUN_THREAD to false in the outer catch, so any other crash can still be recovered. The start path that reads RUN_THREAD still needs a look. A test should feed a payload with no brace and check that the loop keeps receiving. It should also force an outer exception and check that the next start runs a fresh receiving thread.